The main controller now offers its settings and its shared background executor through different accessors, so the connection pool no longer builds against it. The pool must read the metadata caching switch, hand settings to the cache manager and queue namespace saves exactly as it does today, with the save able to run as a separate task.

Today the pool's constructor reads "metadata.caching" from the controller's config properties, defaulting to "true". Any value other than "true", ignoring case, turns the disk cache off. The same properties object goes to the manager through setConfigProperties. Namespace saves are submitted to the controller's executor, so the method returns before the file is written. Both accessors are renamed on MainController, so I point these three call sites at getProperties and getExecutor. The behaviour stays the same. The properties now come from a background settings loader, so I still need to check that they are set before a pool is built.

The save is now a separate NamespaceSaveTask in the same package. It calls writeNamespaceFile on its owner. I widen that method from private to package-private rather than public, so it stays hidden outside the package without nesting the task inside the pool. The task skips any namespace whose filename is null. Tests should pin these cases: a missing key or "TRUE" enables caching and "false" disables it; a null filename writes nothing; a normal save reaches writeNamespaceFile with that file.